The helper that joins a Firestore query result with the documents it references is called inconsistently: sometimes as a free function, sometimes as an extension, each time with different parameter names. The user textbook materials loader should use one shared calling convention so every caller reads alike.

Right now the user textbook materials loader gets its snapshot from UserMaterials with textbookMaterialsQuery. It throws if the snapshot is null, then passes it to combineReferencedDocument as a named snapshot argument, with userType, type and getReference. Other repositories call the same join in other ways: klass1/klass2/refProp, or a positional form with field. The helper is being settled as an extension on the query snapshot, taking documentDTOType, referenceDTOType and referenceProperty. The old named form probably stops compiling here, so this call site has to move to it.

The fix is only a call-site change. I call snapshot.combineReferencedDocument, keep userTextbookMaterialReference as the reference property, and leave the combine lambda, which still uses combineTextbookMaterial. I keep the existing property reference and don't switch to the new UserTextbookMaterialReference object, which keeps the change small. The null-snapshot throw stays as it is. A test should check that joined materials come back unchanged and that a missing snapshot still throws.